The street view callback still writes to the activity's panorama through a field name that the activity no longer uses consistently. It should use the activity's renamed panorama field, svPanorama, so the code compiles again and the change and click listeners keep reaching the same panorama.

Right now StreetViewReadyCallback stores the incoming StreetViewPanorama on StreetViewActivity.panorama. It then attaches the activity as the change listener, searches within 50 metres of the activity's latitude and longitude, and installs a StreetViewClickListener. The activity's field is being renamed to svPanorama, probably to make clear which panorama it holds. Every access here has to follow the rename, or the build breaks. The order also matters. The comment says the panorama must be stored before the listeners are attached so the change listener can reach it, so I keep the assignment first and only swap the name.

I am not adding a local variable or passing the panorama around, because that would change behaviour the comment depends on. Other readers of the old name need a look too: the activity's change callback and StreetViewClickListener probably touch it. A test should check that after onStreetViewPanoramaReady the activity's svPanorama is the instance passed in, and that setPosition gets the activity's coordinates with radius 50.